The exported Excel sheet's header merges do not come out as the intended blocks: a full-width title in the first row, three side-by-side groups in the second, and a full-width line in the third. Also, when writing fails partway, the export still reports success if a file is left on disk. Callers need a correct header and a failure result they can trust.

The header is built with sheet.mergeCells, which takes the first column and row of the range and then the last column and row. The current calls give the right-hand corner first, for example 8,0 then 0,0, and 2,1 then 0,1. So the ranges are reversed, and the merges probably fail or come out wrong depending on how the library handles that order. I will put the top-left corner first in each call: 0–8 on row 0, 0–2, 3–5 and 6–8 on row 1, and 0–8 on row 2. Column names past index 8 still run past the merged width, as the existing comment says.

For the result: the catch block only prints the stack trace, and the finally block then sets flag from whether the file exists. A half-written file therefore counts as success. Returning false from the catch fixes this. The finally block still runs and closes the workbook, and because it does not return, the false result stands. I will update the comment to say that the file-existence check applies only on success. Tests should check the merged ranges in the header rows, and that forcing an exception mid-write returns false even when the file exists.